Some play-flow UI tests can pass or fail for the wrong reasons. The waits for a restored version or an active collection match only the start of a label, and a saved world's label begins the same way as the version chip. So a test may go on before the chip has appeared. The cancel test also picks the latest release before pressing play twice, which gives no guarantee that preparation is still running at the second press. The tests should wait for the real chip text and should cancel while preparation is truly in progress.

Today the cancel test picks the latest snapshot, then switches to the latest release and waits for a label starting with "1.21.1   ·   ". Only then does it press play twice inside one EDT task, expecting the second press, which reads СКАСУВАТИ, to cancel. After "Скасовано" shows up it checks the button reads ГРАТИ again. Then it presses play once more and waits for the game to run. Several other tests wait for "1.21.1   ·   ", or for a collection's name followed by the separator, as a sign that the launcher has restored its state.

The label lookup in these waits seems to work on a prefix. That is a problem because a world's row also starts with "1.21.1   ·   ", so the wait can end on a world entry before the version chip is there. The next step, usually clicking play, then runs against state that is not ready. The collection waits have the same weakness, since the name plus separator is a short, shared prefix. The fix is to match the whole chip text. For a release that is "1.21.1   ·   " plus the translated "Реліз". For a collection it is the name, the separator and its versionId. I'll add a small static helper, release(), so the three restored-version waits share one spelling of that string and follow Lang.t. Matching whole text avoids any change to the label helper that other tests may rely on.

The cancel case has a timing gap. 1.21.1 is the version the other tests launch, so its files may well be in place already, and preparation could finish before the second press lands. In that case we would be testing a game launch, not a cancel. The snapshot "24w14a" has not been downloaded at that point. If I press play twice while the snapshot is selected, the second press is sure to come during preparation. So I'll move the double press and the cancel checks before the switch to the latest release. After the cancel, the test picks the latest release, waits for its chip, and does the later play-until-running part as before.

For the presses I'll use WindowDriver.press inside a single edt block instead of click. Both presses then run one after the other on the event thread with nothing in between. The second press should see the button already switched to СКАСУВАТИ. I think click likely goes through another path that may hop threads or wait. Calling it from inside edt was also awkward to read. That is partly a guess, so the comment I add focuses on the real reason: the snapshot is not yet downloaded.

There are edge cases to keep in mind. The snapshot wait already presses "Останній снапшот" again and again until the index loads, so the snapshot chip is present before the double press. The release wait after the cancel still uses the "1.21.1   ·   " prefix. That is acceptable there, since the change of selection from the snapshot is what it needs to see. I could tighten it to release() for consistency, but I'll leave it. The wait for "Скасовано" keeps its long timeout, in case the snapshot preparation is slow to wind down.

What the tests should pin down: a second press during a real, unfinished preparation cancels it, shows "Скасовано", and brings the button back to ГРАТИ. A later play on the release still reaches ГРА ЙДЕ. Every restored-state wait must block on the exact chip text, so a world row can never satisfy it.